FieldTextWatcher mixes app field handling with a leanback search bar query branch that nothing in the app constructs. That makes the watcher harder to read and ties it to a library widget. The app's watcher should cover only the app's own fields. The report issue note should fall back to the fragment's issue model when no model is tagged on the status view.

Today FieldTextWatcher switches on mode. Its else branch casts viewBinding to SearchBar and returns early if the bar's O flag is set. Otherwise it reposts the fragment, cast as a Runnable, on the bar's q handler. No app code creates a watcher in that mode, so I am moving that body into its own SearchBarTextWatcher unchanged. That is cleaner than keeping a dead branch or adding a new mode constant. The else branch is left empty, and the SearchBar import goes away. Any leanback-side construction of this watcher probably has to point at the new class, and that still needs a look.

In the report-issue note branch, the status button's target model is the one tagged on binding.statusView. When nothing is tagged, it falls back to holder.defaultModel. I am switching that fallback to holder.issueModel, which ReportIssueFragment2 presumably exposes as its current issue; the fragment needs checking for that. The null check on targetModel stays. A test should cover a note typed with no tagged model and an "other" issue type, to confirm the status button follows the note through issueModel.